Four image fields on GameCanvas are called titleImage, lockImage, sideImage and shadowImage, but what they hold seems to be button graphics (back, tick, top-left, cross). The misleading names make soft-key and shop drawing code hard to follow. They should be renamed to say what they are.

GameCanvas declares four public Image fields and nulls them in its setup code. Their names don't match how they are used. In Resources.drawSoftKeys, titleImage sizes the left and right soft-key hit areas and is drawn as the back button in the corner or inset 15 pixels in and 8 up. In ShopPanel, lockImage is drawn at 107, 250 beside the borders, which reads as a confirm tick. I'll rename all four to backButtonImage, tickButtonImage, topLeftButtonImage and crossButtonImage. This is a pure rename, with no change to types, order or the null initialisation. I'm choosing a rename over adding comments because every call site then explains itself.

The fields are public, so every subclass and collaborator that reads them has to be updated together. That includes Resources and ShopPanel, plus wherever the images get loaded, which I still need to check. I'm probably right that topLeftButtonImage and crossButtonImage match their artwork, but I should confirm that against the loaded resource files. A compile plus a visual check that the soft keys and shop tick still draw in the same place is enough.